The "your stuff" row component still reads component models the old way: the title from a params object, children as a property, and the component id through `.id`. These accessors no longer line up with the component model API that the other hubs components and the logging consumers now use. The row should read title, children and component id the same way they do, so the module builds and the row keeps rendering its one or two children as before.

Today `createPlaylistSharing` sets the header from `data.params.title` and hands `data.children` to the `CollageLayout`. `addChildComponent` picks the child view by matching `data.componentId.id` against "kids:yourStuffFavorites" and "kids:playlistSharing". The bind step switches on `data.children.size`, handling only 1 or 2. Elsewhere the model is read through methods: `text()`, `children()`, `metadata()`, `images()`, and `componentId().getTitle()` for the id string. So I'll read the title from `text().title`, children from `children()`, and the id from `componentId().title`, keeping the same string matches and the same one-or-two-children rule. I could cache `children()` in a local, but I'll call it where it is used for now.

One edge case: `ComponentBindings` checks `text()` for null before using it, so `text()` may be nullable, and `data.text().title` in Kotlin could then throw. That probably needs a look, maybe with a safe call. Any remaining callers that use the old property names also need checking. A test should pin down three things: a row with one child builds one view and a row with two builds a pair, while other counts stay empty. A "kids:playlistSharing" child gets its title from the model's text. An unknown id produces no view.